The binding classes and WebViewPopup now inflate their layouts under readable names such as web_page, button_pair and main_nav. The data binding mapper only knows those layouts by raw numeric ids, so lookups by the new names must resolve to the same bindings as before.

Today DataBinderMapperImpl fills layoutIds with raw integer keys, for example 2131427511 to 44 and 2131427512 to 45, and resolves a binding from that map. The inflate methods in WebPageBinding, ButtonPairBinding, ImageCellBinding, ImageItemBinding, StickerCardBinding, ImageButtonBinding and MainNavBinding, plus WebViewPopup's getImplLayoutId and its bind call, currently use names like popup_web_view, popup_update_app and fragment_main. I am moving them to names that describe their content. If a new name resolves to an id the map has no key for, the lookup probably finds no binder and the cast to the binding type fails.

I could switch the callers back to the old names, but that defeats the purpose. Instead I register each new name against the index its layout already uses: web_page and button_pair go to 45 and 44, main_nav goes to 19, and so on for carousel_card, empty, image_button, image_cell, image_item, paged_list and sticker_card. I keep the numeric entries so that existing callers still resolve. The carousel, empty and paged-list bindings still need a check that they inflate the same names. A test should inflate each binding and bind WebViewPopup's view, and it should confirm the expected binding type comes back.